In MainActivity, the field that remembers every pending-service id seen during polling is named `arrayList`. The name describes the container type and says nothing about what the list is for. Readers have to depend on a long comment to learn that it is a never-cleared record of seen `myserviceid`s, and that this record drives `isAdd`. Please give the field a name that states its purpose, so the new-service detection logic reads clearly. Behaviour must stay exactly the same.

Right now `arrayList` is a `List<CmdRespMetadata_myserviceinfo>`. It is created next to `myserviceinfolist` during setup and is never cleared. In the response handler, each incoming item goes into `myserviceinfolist`. If `arrayList` is non-empty, the handler scans it for a matching `myserviceid`. When there is no match, it appends the item and sets `isAdd`. When there is a match, it resets the `ishas` field. The very first item ever seen is appended without setting `isAdd`. The comment has to spell all of this out because the name `arrayList` conveys none of it.

I'm renaming it to `seenServiceList`, which says what the list holds: services already seen during this activity's lifetime. I'm renaming it rather than turning it into a set of ids, which the lookup logic might suggest. A rename keeps the change purely cosmetic. Changing the structure would mix a behaviour-sensitive refactor into a naming fix, and the order and contents of the list would also change. The explanatory comment stays. I only update its two mentions of the old name so they stay accurate.

The places that need touching are the declaration, the initialisation, the size check, the loop, the two `add` calls and the comment. I should search the rest of the class for any other use of `arrayList`, probably none, so nothing is left dangling and the build still compiles. Nothing outside this class should refer to a private field. A test here would only need to confirm the existing behaviour: the first item does not set `isAdd`, a later unseen id does, and repeated ids do not. Since nothing behavioural changes, a clean compile plus the existing polling flow is enough evidence.